Several UI test classes each carry their own private helper that walks a view tree to find the first view of a given type. The copies differ slightly in form. Some are generic, some work only for ListView. This duplication makes the tests harder to maintain. One shared lookup should be used everywhere, and the tests should behave as before.

In MainTabsTest, a private generic helper named first walks the decor view depth-first. It returns the first instance of the requested class, or null. The Excursion Permission form test uses it to click the "Yes" RadioButton and to sign the SignatureView. CentreServicesScreensTest has a near-identical package-private find. DailyFormsScreensTest and FamilyServicesMoreTest each have a ListView-only find. AppRun is the test utility class they all already call, and it already has a private text-based find. So I am adding a public generic find(View, Class) there, next to that text-based find, rather than promoting one of the test-local copies.

The new method has the same contract as the helpers it replaces: depth-first, children in index order, a match on the root itself, and null when nothing is found. That keeps "first" meaning the same view as before. In FamilyServicesMoreTest, the explicit instanceof check on content becomes redundant because the root is checked first. Afterward, I must drop the now-unused ViewGroup imports in the test files, and probably in MainTabsTest too. No new test is needed. The existing flows exercise the lookup.